The credit (flux consumable) paywall's purchase helper no longer fits the updated PayBox library or the paywall's new purchase-state model. PayBox now wants the purchase's analytics context as a component id plus a key-value map, and the view model's billing flow now uses the state its fragment renders: controls locked while a purchase runs, unlocked when it ends without one, and a success signal after an in-app purchase. The helper should build the new launch input without sending empty or null values, and publish those states so the credit paywall compiles and behaves correctly again.

Today `purchaseProductProd` sets `billingAvailabilityFlow` to `PurchaseState.Loading`. It waits for the first event session id, then builds `PurchaseLaunchParams` with a `PurchaseAnalyticsParams` that carries the AppsFlyer UID, ref, flow, source, blank screen and button strings, and the filter as sourceParam. After `PayBoxInstance.purchase` returns, it maps `InAppPurchased` to `Purchased()`, `Cancelled` to `Cancelled()`, and everything else to `Idle`. That no longer compiles for two reasons. The flow is now typed to the new paywall state, starting at `ProductListState`. And the launcher takes `PurchaseLaunchDetail` in place of the old analytics params class, the same swap the subscription view model makes.

For the launch input, `source` becomes the `componentId`, and the rest goes into the `params` map. I build it with `listOfNotNull` and `toMap` so a missing AppsFlyer UID, ref or filter is left out rather than sent as null. The session id keeps its `toInt()` and is passed as a string under "flow". I drop screen and button, since they were always empty strings and mean nothing as map entries. I switch to the `application` accessor. I should check that `BaseViewModel` exposes it, and whether the `Application` import is then still used.

For the states, the fragment knows ProductListState, Disabled, Enabled and PurchaseSuccess/PurchaseRestored. A running purchase becomes `Disabled`, and an in-app purchase becomes `PurchaseSuccess()`. A cancellation and any other result, including other purchase kinds, both become `Enabled`, so the controls unlock without the paywall closing. I considered keeping a separate cancelled state, but the fragment has no distinct reaction for it. The inline comment still says "Loading" and should be reworded to describe the disabled state. The `first()` wait means the paywall can stay disabled until a session exists, and that behaviour does not change. The fragment's observer and any other code that still reads the old state classes also need updating.

A test should run the credit view model against PayBox with no Play Store and purchase a product. It should confirm that the flow ends at `Enabled` and never reaches `PurchaseSuccess`, and that a restore reports no subscription.